The point line chart goes stale when its data or styling changes after first layout. When the list of points is replaced, the measured point positions are not recorded again. Tapping to focus a point can run before positions exist, so the popup lands in the wrong place. A changed background config or top data area height leaves the line drawn with an outdated gradient. All three should follow the current state.

In ChartPoint, each slot reports its centre into mutablePoints from a LaunchedEffect keyed only on positionInParent and halfWidth. If mutablePoints becomes a new list while the slot's position stays put, the effect does not re-run and the new list never receives offsets. Adding mutablePoints as a key fixes that. The early return for a zero position with zero half width stays as it is. In ReportPointLineChart, the focus effect is already keyed on isOffsetCalculated, but it only checks shouldUpdateFocusedPoint. So it can pick a point and place the popup while offsets are still unset. I will also return early when isOffsetCalculated is false. The effect then runs again once offsets finish and does the focus or toggle with real positions.

lineBrush is remembered on chartSize and pointConfig only, yet it reads state.chartBackgroundConfig. It probably also uses topDataAreaHeightPx for the gradient stops, so both become keys. Tests should cover three cases. A focus request made before offsets are ready takes effect after they are ready, not before. Swapping in a new point list refreshes the offsets. Changing the background config rebuilds the brush.